When the task detail screen reloads, for example through the refresh event, the same content piles up. The list of numbered steps gets appended again under the existing ones, so each step appears two or more times. Each reload also leaves one more response observer attached, so a single result is handled several times. After a refresh the screen should show each step exactly once, and a task detail result should be processed once. The heading in the steps container must stay in place.

Today `getTaskDetails` calls `observeTaskDetailResponse` every time it runs. That function calls `observe` on `getTaskDetailsEvent()` with `viewLifecycleOwner`, so every call adds another observer. The comment there already says this and points out that the refresh event in `onViewCreated` calls it again. When the binding code maps `pmTaskInfo.steps` to lines like "1) …" and passes them to `addTextToCont`, that helper only adds a new `TextView` for each line to the `LinearLayout`. It never clears anything, so a second bind repeats every row. Extra observers make the problem worse, because one emission triggers the bind several times.

I'm fixing both causes. Before observing, I call `removeObservers(viewLifecycleOwner)` on the event, so each call replaces the observer instead of adding one. That is simpler than tracking a "registered" flag, and it still works once the view lifecycle is recreated. In `addTextToCont` I can't call `removeAllViews`, because the container probably holds a heading view that must stay. Instead I mark each generated row with a tag ("textRow") and, before adding new rows, walk the children backwards and remove only the ones with that tag. Going backwards keeps the indices valid while removing. Both stale comments need rewording to match.

Any other container filled through `addTextToCont` gets the same behaviour, which should be fine, but the other callers still need a look. A test should bind a response twice, or fire refresh, and assert that the steps container has the heading plus exactly one row per step. It should also confirm that one emission runs the handler only once.